RecentSearchSource declares its members with unreadable placeholder types (kotlinx.coroutines.flow.o0_2, fp.d_2, bp.i_2, SaveSearchContinuation). Callers and implementers cannot see what the flows emit or what the suspend calls return. Please give it real, typed Kotlin signatures that match what its implementation provides.

Right now the interface exposes clearSearchHistory and observeRecentSearches as a bare o0_2 with no element type. getSearchResults takes an fp.d_2 continuation over bp.i_2<Profile>, and saveSearch takes only a SaveSearchContinuation. None of these names say anything, so the contract is opaque. The sibling sources (SettingsSource, UserAwareActionsSourceImpl) are moving to kotlin.coroutines.Continuation, kotlin.Result, Unit and kotlinx Flow, so this one should follow them. ProfileSourceImpl now implements RecentSearchSource. Its refresh-style entry point suspends and returns Unit, and its earned-leaves data maps to Activity2. That is why saveSearch becomes refreshProfile with a Continuation<? super Unit>, clearSearchHistory becomes Flow<Result<List<Activity2>>>, and observeRecentSearches becomes Flow<Result<Profile>>.

Renaming saveSearch breaks any caller that uses it. I still need to check every implementer and call site in the project and update them. A test should pin down that ProfileSourceImpl satisfies these signatures and that refreshProfile re-triggers both the profile flow and the earned-leaves flow.